The Function1 callback classes that dispatch to EngineHost are hard to follow. Their parameter is called bitmap and read as a timeNs, though it is really the native engine handle. The EngineHost steps they call, such as applyScale and applyResize, are named after nothing they actually do. Readers tracing pointer events get misled. Names and comments should say what the code does.

Right now CallWithDouble.invoke takes a parameter named bitmap, unboxes it into a long named timeNs, and calls EngineHost.applyScale for kind 0 and applyResize for everything else. Those two methods forward to MiniEngine.nativePointerMoveAt and nativePointerUpAt. Their Long argument is the handle h that run passes, and the Double is the timestamp. So every name is misleading: the argument is neither a bitmap nor a time, and nothing gets scaled or resized. The header comment also refers to t1.l_2, which is unclear, while the class plainly implements Function1. I'm renaming the EngineHost steps to pointerMoveAt and pointerUpAt after the native calls they wrap. I'll do the same across the other dispatchers, LongCallback and IdCallback, and the other EngineHost steps so that every name agrees.

In CallWithDouble I rename the parameter to argument and the local to handle. I also drop the redundant copy of this.kind into a local, since the switch can read the field directly. Behaviour should stay the same. The cast to Long still runs before the switch, so a null or non-Long argument still throws for every kind, and the existing comment stays accurate. A test should pin down that kind 0 reaches nativePointerMoveAt and any other kind reaches nativePointerUpAt, with the handle and timestamp passed through unchanged. It should also check that a null argument still fails.